Several places that read view metrics from the ad call metadata still cast each value to Integer, even though the getter already returns Integer values. The rule selectors, the DFP network and the network-module loop all carry these leftover casts. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the map can hold other types. The goal is to drop the needless casts so the code states its types plainly, with no change in how ad rules are chosen.

In GenericAdRuleSelector, the length rule reads SecondsContentViewed from getViewMetrics() and casts it to Integer. The interval rule reads NumOfVevoClips or NumOfWarnerClips the same way, depending on whether the lmsid matches Configuration.VEVO_LMSID or WARNER_LMSID. The same pattern appears in CustomizedAdRuleSelector and DFPAdNetwork for SecondsNFLContentViewed. I take it the view-metrics map is typed with Integer values now, since I plan to assign its get() results straight to Integer variables. That makes these casts redundant, so I remove them rather than change the map's type. In the network-module loop, the iterator is already typed as Map.Entry<String, String>, so the cast on it.next() goes as well.

Behaviour must not change. The containsKey guards stay. A null value still flows into the null checks, so `secondsContentViewed == null` and `numOfClips == null` keep returning true as before. The comparisons stay as they are: greater-than against length, and greater-or-equal against interval. If the map's declared value type were anything other than Integer, the files would stop compiling. So a clean build is the main check, and I should confirm that getViewMetrics() really declares Integer values. A test worth keeping pins the rule outcomes: a missing metric, a value just below the threshold, and a value at the threshold, for both the length rule and the Vevo/Warner interval rule.